The callback that `InterstitialAdsManager.showAd` takes is named as if it fires only when a shown ad is dismissed. It also fires at once when no ad is loaded, so callers misread when it runs. The listener and its method should have names that match "the ad step is over, carry on."

Today `showAd` takes an `AdDismissListener`. If `isAdLoaded()` is true, it resets `errorRetried`, stores the listener in `dismissListener` and calls `interstitialAd.show()`. When the ad closes, the manager calls `loadAd()` first, so a later `showAd` can find an ad ready, and then calls `onClosed()`. If no ad is loaded, it calls `l.onClosed()` straight away. The doc comment already says the listener is always called, but the names "dismiss" and `onClosed` suggest the user closed something. I will rename the interface to `AdClosedListener` and the method to `onAdClosed`, and update both call sites. I considered a separate "no ad" callback, but callers react the same way in both cases: they continue their flow. A second method would only push a branch onto every caller. The private field `dismissListener` can keep its name. The behaviour does not change.

Every class that implements or refers to the old interface must be updated. Callers written as lambdas should only need their type references changed. Anonymous classes that override `onClosed` need the new method name. The activities that call `showAd` still need a look. A test should check two things. First, with no ad loaded, `showAd` calls `onAdClosed` immediately. Second, after a shown ad is dismissed, the listener is called and the next `loadAd` has already started.